In the photo preview screen, deleting the photo at the second position (type 8 update) leaves the pager wherever the data refresh happens to put it instead of stepping back to the first photo. After a deletion, the view should land on the previous photo whenever one exists, including the first photo.

In the type 8 branch, the code removes the current item from mImageList and steps mCurrentPosition back by one. Per the comment, deleting at index 2 of 5 moves the pager to 1. If the list ends up empty, it calls AndroidUtil.end and returns. The pager is then moved only when mCurrentPosition > 0, followed by mAdapter.notifyDataSetChanged(). The strict comparison is an off-by-one. When the deleted item was at index 1, the new position is 0, which is a valid page, but it is skipped. The pager then shows whatever the refresh leaves, and the page info may not match the photo shown.

The fix is to make the guard mCurrentPosition >= 0, so a valid index of 0 is applied, and to update the comment to match. The -1 case, reached by deleting the first photo, still skips the move. The comment says changePageShowInfo returns early there, so that path probably needs its own look. A test should open five photos, go to index 1, delete it, and check that the pager is on index 0 with matching page text.